The return-recommend popup wires its three buttons (back, and two that open details) with separate inline lambdas, while a shared click-listener class for this screen already exists. The buttons should go through that one listener, keyed by which button was pressed. Tapping the first goes back; tapping either of the others opens details.

Right now the setup code passes P30.i a separate lambda for each of binding.b, binding.c and binding.d. Each lambda re-runs a guard helper (_prGuardOrbitEntry, _prGuardOrbitLink or _prGuardOrbitGate) before calling onBackPressed or openDetails. The guards also run once during setup, and that stays. The shared listener already switches on an action index: 0 for the first button, 1 for the second, anything else for the third. But it implements Function1 and forwards to static onFirstViewClick/onSecondViewClick/onThirdViewClick helpers on the activity, so it doesn't match what P30.i probably expects.

I'll change the listener to implement dC, which I take to be P30.i's callback type, and have it call activity.onBackPressed() or activity.openDetails() directly. Then each button gets an instance with index 0, 1 or 2. Because it's a Java class, openDetails has to be reachable from outside the activity, so I need to check its visibility. Once nothing uses the static helpers, they can go. One behaviour change needs checking: clicks will no longer re-run the guard helpers, so I should confirm those have no per-click effect that matters. A test should tap each button and check that back is triggered for the first and openDetails for the other two.